The support screen test that expects no chat entry fails or passes depending on which tests ran earlier in the same process. Some tests leave the built-in chat or Intercom switched on, so "Chat with us" sometimes shows up. The test should give the same result no matter what order tests run in, and it should still check that the tutorial row opens the tutorial.

The test theScreenLeavesOutChatWithNoProviderAndATutorialRowOpensTheTutorial renders SupportScreen and waits for "How to ride". It checks that "Call support" exists and that "Chat with us" does not. Then it clicks the tutorial row and expects a NavigateTo command whose route starts with "tutorialRoute/". The assumption that no chat provider is active is fragile. The chat row probably depends on process-wide state: SupportChatState.zendeskEnabled and IntercomSupport.isEnabled. Another test in the same JVM can turn these on and leave them on, so the outcome depends on test order.

I can reset the built-in chat flag myself by setting SupportChatState.zendeskEnabled to false at the start of the test. Intercom is different. Once it is set up it probably stays on, and I don't know of a clean way to tear it down from here, so I won't try to reset it. Instead the assertion follows IntercomSupport.isEnabled: the chat row must exist when Intercom is on and must be absent otherwise. That still checks the screen against the real provider state. The tutorial navigation check stays the same. I need to import both chat-launch classes. Whether zendeskEnabled should be restored afterwards for other tests still needs a look.